The Kotlin view-building code calls helpers like addDbView, addTextView, addHorizontalLinearLayout and setFrameLayoutParams as receiver-style extensions and leaves defaulted arguments out. The Java ViewExtensions statics don't support that from Kotlin, so these call sites don't compile. The code should build and work as written, unchanged.

This file imports addDbView, addHorizontalLinearLayout, addTextView and setFrameLayoutParams as static members of ViewExtensions. That is a Java abstract class whose methods take the ViewGroup or View as an explicit first parameter and take init as a raw Function1. Kotlin can't call those as receiver extensions with a lambda-with-receiver, and it can't skip parameters like index, which has no default on the Java side.

A Kotlin facade in package app.insets (JvmName ViewExtensionsKt) now wraps the statics, mostly under the same name, with a real receiver and defaults: index -1 for addTextView, -2 for addHorizontalLinearLayout, and a null init for setFrameLayoutParams. Here I only add the top-level imports next to the existing ones. I'd rather not rewrite every call site or turn ViewExtensions into Kotlin. The old member imports stay, and I expect Kotlin to resolve the calls to the top-level extensions, though that overload resolution still needs a look. The other Kotlin files that build views get the same import treatment. A compile of this file, plus a check that the built layout is unchanged, pins the behaviour down.